The HTTP file cache, which serves weather feeds and other downloads from disk or the network, still depends on helpers the rest of the app is moving away from. It reads its remote switches and cache periods from the old remote-config singleton. It builds the cache file path through an unclear combining helper. Its analytics calls on both the cache-hit and download paths are synchronous. I want it on the same settings source and the same event-logging style as the surrounding code, with unchanged cache decisions. Mixed sources for the same flags and periods make behaviour hard to reason about.

Today `openStream` checks `RemoteConfigManager.getInstance().isRetrofitEnabled()`. When that flag is on, it hands the request to `HttpCacheClient.Companion.getInstance(context).openStream(...)` and nothing below runs. Otherwise it builds the cached file path with `HashCombiner.combine(cacheDirPath, sanitizedFileName)`. It logs a "ca_network" event through `WidgetHelper.logEvent`, with the cached key on a hit or the network key before downloading. `getCachePeriod` pulls the manual refresh period and the prefixed delays, with defaults 120 and 200, from the same remote-config object.

The need is consistency. Related loaders are switching to `AppSettings` and `AppLogger`, so this class should read the Retrofit flag and cache periods from `AppSettings.getInstance()` with the same getter names and the same defaults and keys. `HttpCacheClient` should be reached through its `getInstance(context)` directly rather than through `.Companion`. That probably depends on how that class now exposes its accessor, and I need to confirm it still compiles from Java. Both analytics calls move to `logStringEventAsync` with identical arguments. The events stay the same; only the call becomes asynchronous. On a cache hit the stream may therefore return before the event is recorded, which is fine for analytics. The path becomes plain `cacheDirPath + sanitizedFileName`. I would rather spell the join out than keep a helper whose name doesn't say what it does. Plain concatenation puts no separator between the two parts, though. I still need to check that `cacheDirPath` already ends with a path separator, or cached files land beside the directory instead of inside it.

I'm deliberately keeping the local variable in `getCachePeriod` named `remoteConfigManager`. Renaming it adds noise and changes nothing. The branching stays as it is. Source 0 with a manual refresh uses the manual period. Source 0 otherwise uses "weather_cache_period" with default 120, after the unchanged premium branch. Other sources use "weather_cache_period_extra" with default 200.

Tests should check several things. `getCachePeriod` should return the same values per branch for fixed settings. With the flag on, the request should go to `HttpCacheClient`. The cached file path should sit inside the cache directory. The cache-hit and network paths should each log their own analytics key with the container id.